The file-writing helpers in RepairManager (the SQL, MQL and log writers) and the log writer in IdentifyManager swallow write failures. They print a stack trace and still hand back a file path as if the write worked. Callers then go on to use files that are missing or incomplete. A failed write should reach the caller so it can stop or report the problem instead of working from a bad path.

Right now writeToSqlFile, writeToMqlFile and writeToLogFile in RepairManager, and writeToLogFile in IdentifyManager, each build a path and write the content as UTF-8 through an OutputStreamWriter, replacing any file already there. Everything sits in a try block whose catch only calls printStackTrace. The method then falls through to return the path. If the directory lookup fails, that path can even be empty, since it starts as "". So a caller cannot tell a failed write from a good one, and the comments even describe this as intended. I want the failure to be visible. The smallest change that keeps the existing logging is to rethrow the caught exception after printing it. I would rather not return null or a success flag, because every caller would need a new check that is easy to forget, and an exception cannot be missed.

Because the catch handles Exception, each method now declares throws Exception. That declaration forces every caller in the project to handle or declare it, and those call sites still need a look and probably have to change with this. The comments describing the old behaviour have to be corrected in both classes. A test should make the target directory unwritable or point it at a bad path and check that the exception reaches the caller. It should also check that a normal write still returns the full path and overwrites an existing file.